The access tests for registration and password reset don't check what the screens look like when they first open. They never verify the code-request button's label. They also don't confirm that the password-reset screen starts with only the phone/code step visible and then moves to the new-password step. Tighten these tests so layout or label regressions in either flow get caught.

Right now the registration test opens RegisterActivity from the login screen and goes straight to typing a bad phone number and clicking get_code. It never checks that the button starts with the label "获取验证码". The password-reset test has the same gap for NewPasswordActivity. After a valid code and btn_next, that test only asserts that the ll_two container is shown. That proves the second section appeared, but not that the first section went away, and not that the new-password fields were hidden before. A screen that shows both steps at once would still pass.

I'll read the get_code label as a TextView in both flows right after the activity opens. In the reset flow I'll also assert that et_password and btn_confirm are not shown at the start. After btn_next I'll replace the ll_two check with two checks: btn_confirm is shown and et_phone is not. I'm checking specific widgets instead of the containers because that ties the test to what the user actually sees and doesn't depend on the layout's grouping staying the same. The test should pin down the initial label, the hidden-then-revealed password controls, and the phone field disappearing once the step changes. TextView probably needs importing if the file doesn't already import it.